The summary grid is drawn through a tick painter whose calls go by names that no longer match the shared dimension-line painter other screens use. The summary view should draw its top line and upright lines through that same painter.

Right now drawSummaryGrid calls drawTickTop, drawTickSide and drawTickEnd on GridTicksPainter. The other drawers (ScalePainter, InnerRingDrawer, CompositeDialDrawer, StringPainter) are moving to one small API: drawTop and drawBottom for the horizontal lines with end ticks, and drawCenterLine for an upright line. I map drawTickTop to drawTop. I map both the side tick and the end tick to drawCenterLine, since each marks a height. I prefer this to keeping a separate end-tick method, because that would duplicate the same vertical line.

There is a semantic catch. drawCenterLine takes an absolute x and draws from the top tick down to y. The side call passes elevation as x and 0 as y, which probably needs a second look to confirm it still lands where intended. The end call, still gated on getScreenLayoutB() > 1, uses tickSize as x. A test should pin down that the end line appears only when layout B exceeds 1, and where it is drawn.